The post-login sync step no longer fits the rest of the app. It reads the signed-in user's settings from three different places: the app's active settings, its mobile settings, and the profile's settings. It also calls account, string-loading, REST and token-listener helpers by names that the surrounding code no longer uses. The login task classes now refer to the sync as a standalone class rather than one nested in the app class. The sync should read everything from the current profile and work with the current helpers, while behaving exactly as before after login.

After a supported client logs in, PostLoginSync posts a ProfileRunnable to the current activity, if there is one. It copies the person number and id from app.activeSettings, sizes the cache-clean job from app.mobileSettings.profileOptions, and calls app.applySettings(app.activeSettings). It then starts a HostCallback thread when it has both a host name and a person id token. Next it fetches the strings JSON, falling back to a second REST URL when the first fetch returns null, and hands the result to app.stringsStore. It merges the settings JSON into the saved users array and saves the Account again. Finally it writes a sync interval from Profile.settings, unless the user has set one, and registers a Firebase token listener. The settings come from three sources, and the names it calls on the app, rest client, account and listener no longer match their counterparts elsewhere.

I'll make Profile.current the only source for settings. That covers userInfo, profileOptions, the applySettings argument, the personIdToken and the learnSyncInterval. I could keep routing through app-level accessors, but then two views of the same profile could disagree right after login, and the cache expiration or sync interval might come from a different object than the one just applied. One source avoids that. The null handling stays as it is. A null profile skips the person-id copy and the HostCallback thread, falls back to LearningCacheExpiration defaults for both expirations, and leaves the sync_interval preference untouched.

The remaining calls I rename to the current helpers. The demo check becomes app.isDemoMode(), and the two fetches become getJsonWithCookies and getJsonWithToken, with the same URLs and the same null-triggered fallback order. Labels.loadLabels takes over string loading, and HttpHelper.gsonSettings serializes Profile.current for the users merge. TokenFetchListener replaces the old completion listener. One edge case needs a look: both fetches can still return null. I need to confirm Labels.loadLabels tolerates a null argument the way the old store did.

The account rewrite is the riskiest part. The Account constructor now takes host, server and type where serverUrl, tenant and options used to be. I have to check the positional order against the Account constructor so host and server are not swapped. I also need to check that AccountManager.addAccount replaces an account with the same id rather than appending a duplicate, because the old call was a save of an existing account.

Other files move with this one. ProfileRunnable, MinClientCheckRunnable and the other login tasks now import PostLoginSync from the app package instead of as a nested class of MyApp. ProfileRunnable and MinClientCheckRunnable reach the callback through getPostLoginCallback() and call invoke with the profile and a boolean. So this class must expose a nullable postLoginCallback of a two-argument function type, and that needs a look when I settle the constructor. HostCallback and TokenFetchListener take this as their owner, so their expected owner type needs checking too.

Tests should pin these points down:
- With Profile.current null, no HostCallback thread starts, the default expirations are used, and sync_interval is not written.
- Demo mode reads the demo strings source.
- A null first fetch triggers the second REST URL.
- The re-saved account keeps its id, name, host, server and type, and appears once in AccountManager.
- ProfileRunnable delivers the current profile with true, and the min-client dialog delivers it with false.